The document screens pass a question id around under vague names such as passData and passId, and requestList as the code for picking from an album. Readers have to trace intents to see what each value is. Rename them so they say what they hold, with no change in behaviour.

In the new-document dialog listener, choosing index 2 opens DetailAlbumActivity when activity.passData is non-zero. It passes passData under the "passdata" extra and uses requestList as the request code. The result comes back in NewDocumentActivity's requestList case as "backdata" ids, which go to applyRecordedPictures. Every hop carries the same question id, but it is called passData in one place and passId in another. The album result is called a list or record. The cause is naming only. I rename the field to questionId wherever it is read or written, the request code to requestAlbum, and the result handling to album picture ids. This matches UploadDocumentClickListener, which already uses activity.questionId.

I keep the "passdata" extra key unchanged, because senders and receivers in other screens still use that string. Changing it would break them. The code stays 8, and the zero check and the dismiss still behave as before. Every reference to the old field names has to change, including ShowDocumentActivity, SubmitDocumentTask, EditDocumentClickListener and DetailAlbumLoadTask. Anything I miss won't compile. A test should check two things: index 2 starts the album with the question id when it is non-zero, and nothing starts when it is zero.